The exercise grid screens do not share their building blocks. This grid uses its own exercise adapter and exercise model from separate packages, and its sibling grids each use yet another adapter, listener interface and model class. Each screen also gets its context through a helper called F(), whose purpose is unclear. The result is duplicated code that is hard to follow and easy to let drift apart. I want every grid, this one included, to use one common adapter and one common exercise model, and to get its context in the normal Fragment way. What the user sees on tap should stay the same.

BodyExerciseFragment currently imports ExerciseAdapter from the adapters package and Exercise from models. It implements ExerciseAdapter.OnExerciseClickListener and builds the adapter with F(). It also calls F() to open the "spWords" preferences, to create the two-column GridLayoutManager, and to build the Intent that opens WordActivity. The sibling fragments follow the same pattern but each uses a different type. One uses exerciseadapter.ExerciseAdapter with exercisebase.Exercise. Another uses an ExerciseClickListener with setClickListener. BosuFragment has its own BosuAdapter and app.model.Exercise. They are essentially the same grid, so keeping three adapter and model variants is the real problem. F() is an unclear indirection around the fragment's context.

I am moving all of these fragments onto app.adapter.WordAdapter, with its OnItemClickListener, and onto model.Exercise. I am not keeping a specialised adapter per screen. The layouts are identical: fragment_ejercicios, recicladort and a two-column grid. The click flow is also the same: store the fields in spWords, commit, then start WordActivity. Per-screen adapters add nothing. In this file the context calls become getContext(). Inside onCreateView and a click handler the fragment is attached, so getContext() should not be null there. requireContext() would fail louder if that ever stopped being true, but I am matching what the sibling fragments use.

In this file, setOnItemClickListener(this) already matches the shared adapter's method name, so that call stays. I still need to check that the click callback's signature matches WordAdapter.OnItemClickListener. I also need to check that the getters it calls on Exercise exist on model.Exercise. ExercisesFragment had to rename getWordId to getWord and getPosition to getPos, so this handler probably needs a look for the same mismatch. The old adapter and model classes may become unused once every fragment has moved over. That also still needs checking.

A test should check that tapping a given grid position writes that exercise's fields into spWords and opens WordActivity. It should also check that the grid still lays out in two columns. Finally, recreating the view must not duplicate entries, because a fresh list is created each time while loadExercises only appends.